The label placer still talks to label providers and the layouter through the old accessor and setter names, while the provider and layouter APIs around it, and the sibling label elements, have moved to new names. As a result the candidate builders for node labels (the model-based path and the grid path) no longer line up with the rest of the labelling code. I want the placer to read a label's strategy, model value and stored box, and the node bounds, through the current API, so that node labels get candidate boxes from their models in a full labelling run.

Right now the placer reads everything it needs from a LabelModelProvider. It takes the strategy from getModel, the parameter from getModelParameter, and the stored box from getOrientedBox. In buildGridLabels it also takes the label size from getSize and the node rectangle from nodeBoundsOf. When it needs a temporary provider in newContext, it fills a LabeledNode through setModelParameter and setOrientedBox. ModelLabel and PositionedLabel are moving to the new vocabulary. The strategy now comes from getModelParameter, or getStyle for edge labels. The value comes from getModelValue, the box from getCell, and the setters are setModelValue and setData. The new tests build labels the same way. This file is the remaining consumer of the old names, so it has to follow.

I'm doing a mechanical, one-to-one rename rather than reshaping the logic. The only non-trivial mapping is the size. There is no separate size accessor in the new usage; the sibling classes take it as getCell().getSize(), so I'll do the same in buildGridLabels and in the model path. The node rectangle comes from getNodeBounds, which the new test also calls on the graph. It's unclear why the accessor that returns the strategy is called getModelParameter. Still, it's the name the other callers use, and I'd rather stay consistent than invent a local alias.

The semantics must not drift. A missing value still falls back to the strategy's getDefaultParameter. A missing strategy still means the stored box is used as-is. Only the accessors behind those checks change. Both checks are evaluated in the same order as today. The comment still says a provider without a value must have a non-null strategy, and that precondition is unchanged. The temporary provider in newContext must still carry the other model, the chosen parameters and the label's box. Otherwise buildWithModel would generate candidates for the wrong geometry. I'll also check that nodeBoxOf keeps its name here, since ModelLabel now uses it too. Any other callers of the old names across the project still need a look.

For testing, the new LabelPlacementStageTest runs a label job over nodes carrying NodeLabelModel and LabelPositionModel labels, plus edge labels. It checks that each label ends up on a box its own model produces at its node and that the box does not cover a node. That pins down that the placer reads the model value and cell correctly. A regression that mixed up strategy and value, or lost the stored box, would place labels off-model.